TextDirectionCompat is hard to read because its local variables and parameters have names that say nothing about what they hold. In the text-layout setup and in the two baseline-height setters, values are called `string`, `n` and `n2`. A reader has to trace each expression to learn that one is a language tag, one is the requested baseline height, and one is a font-metrics top or bottom value. I want these names to describe their contents so the padding arithmetic can be checked at a glance. Behaviour must stay exactly the same.

For phone-class input on P and later, the layout-params code reads the text locale. It converts the locale to a list, takes the first language tag and switches on `Character.getDirectionality` of that tag's first code point, choosing RTL for the right-to-left cases. The tag is stored in a local called `string`. `setFirstBaselineHeight` and `setLastBaselineHeight` take an `int n` and throw `IllegalArgumentException` when it is negative. On P and later, the first one delegates to `TextViewApi28.setFirstBaselineToTopHeight`. Otherwise it picks `fontMetricsInt.top` or `ascent`, depending on `getIncludeFontPadding()`, into `n2`. When `n > Math.abs(n2)`, it sets the top padding to `n + n2`. The last-baseline setter does the same with `bottom` or `descent` and sets the bottom padding to `n - n2`. Nothing here is wrong in behaviour. The sign handling in `n + n2` versus `n - n2` is exactly the kind of thing the generic names hide.

I rename only. `string` becomes `languageTag`, the parameter `n` becomes `height`, and `n2` becomes `fontMetricsTop` in the first setter and `fontMetricsBottom` in the second. `fontMetricsTop` can hold either `top` or `ascent`, and `fontMetricsBottom` either `bottom` or `descent`. Each name describes the edge it measures, not the specific field, which seems accurate enough. I keep the control flow, the strict `>` threshold, the `Math.abs` comparison and the padding expressions character for character. Changing any of them belongs in a separate, deliberate change. In the same pass I am renaming the color-state-list local in RuntimeHelper to `fromResource`, with no change to its behaviour either.

Renaming public method parameters does not affect callers in Java. The method signatures and types stay the same, so no other code needs to change. Each local is confined to its own method, so there is no shadowing risk. `fontMetricsTop` and `fontMetricsBottom` live in separate methods anyway.

Since this is meant to be a pure rename, existing tests should pass unchanged, and they are the real check. If coverage is thin, a test should pin down three things. A negative height throws. Below P, a height greater than the absolute top metric sets top padding to height plus that metric, and a height at or below it leaves padding untouched. The bottom setter subtracts its metric in the same way.